The binding class named WebViewBinding3 currently holds the web view activity's binding: a ConstraintLayout root with a header, webView1 and two progress bars, plus an activity variable. Meanwhile the layout that puts a DefaultHeader and webView2 under a RelativeLayout has no binding of its own. The activity's binding should move, unchanged, to a class whose name says which screen it serves. WebViewBinding3 should then bind the header-and-WebView layout, which has no variables or expressions. Otherwise that layout cannot be inflated through data binding, and the names keep pointing readers at the wrong screen.

Today WebViewBinding3 extends WebViewBinding2. Its static block maps R.id.header, R.id.webView1, R.id.web_progressBar1 and R.id.web_progressbar12 to slots 1 to 4, and mapBindings runs with 5 slots, slot 0 being the ConstraintLayout root. Its setVariable accepts only id 12 and casts the value to WebViewActivity. setActivity only stores it. executeBindings only clears mDirtyFlags, and invalidateAll sets the flags to 0x2L. All of that is the activity screen's binding and belongs under a name that says so. I plan to move the body to its own class as it stands, so its slots, casts and activity handling stay as they are.

That frees WebViewBinding3 for the layout it probably should have served all along: a RelativeLayout root holding a DefaultHeader with id header and a WebView with id webView2. I will base it on WebHeaderBinding and call its constructor with the component, the view, 0, the header from slot 1 and the WebView from slot 2. Before relying on that, I need to check that WebHeaderBinding really takes that argument order and exposes those two fields. The static map gets only header at 1 and webView2 at 2, mapBindings uses 3 slots, and the root is read from slot 0 as a RelativeLayout. Its tag is then cleared and setRootTag is called on the view.

I considered keeping WebViewBinding2 as the parent and only changing the ids. I decided against it because that parent expects the two progress bars and the activity variable, neither of which this layout has. Casting nulls or the wrong view types into it would either fail or leave fields pointing at nothing. A binding sized exactly to this layout is simpler and can't mismatch slots.

This layout has no variables, so the new class stores nothing. It drops setActivity. Its setVariable returns true for any id and discards the value, which differs from the moved class, where only id 12 is accepted and other ids return false. Whether any caller depends on the return value still needs a look. The dirty flag starts at -1 in the constructor. invalidateAll sets it to 1 and requests a rebind, and executeBindings clears it. hasPendingBindings just reports whether the flags are nonzero, and onFieldChange returns false because nothing is observed. I also drop the nullability annotations and import DataBindingComponent, RelativeLayout, WebView and DefaultHeader directly instead of writing fully qualified names.

Other code has to follow. DataBinderMapperImpl has to construct the moved class for the activity's web view layout tag. Whatever tag belongs to the RelativeLayout layout should construct WebViewBinding3, and I still need to check which cases construct which class now. Any code that casts a binding to WebViewBinding3 expecting webView1, the progress bars or setActivity has to switch to the moved class. The R ids webView2 and header must exist in that layout, and a mistyped id would leave a slot null and make the cast or later use fail.

A test should inflate each layout through the mapper and check which binding class comes back. For WebViewBinding3 it should check that the header and WebView fields are not null and that the root's tag is cleared. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. For the moved class it should check that setVariable with 12 and a WebViewActivity returns true, and that any other id returns false.